The completion message class in the automatic support message package now goes by the name AutomaticCmpleteMessage. The old name is gone, so the task-completion service and the other code that still refers to it no longer compile. Everything should build and behave exactly as before.

TaskCompleteService has a static finish overload that takes the completion message. It only reads getProcessCode and getC_EXEC_TYPE and hands them to the two-argument finish. That overload and its import still name the old type, and the type has probably been renamed in the support module. The same holds for the listener interface's handleMessgage, both consumers' notifyListeners, the two listeners and both producers. All of them have to switch in the same step. Otherwise the interface and its implementations stop matching.

I could keep the old class as a thin subclass or alias to shrink the edit. But then two types would flow through handleMessgage and JsonUtil.toBean, so I update every reference instead. The accessor names stay the same, so the JSON payload fields probably do not change, but that still needs a look. A test should check that a serialized completion message, parsed by the consumer, still reaches finish with the right process code and exec type.